Looking up an encoding by name sometimes gives the wrong code page. When one encoding's web, MIME or alternative name matches another encoding's own name, the result depends on the order the table is walked in, so the same name can resolve differently. Lookups should be predictable: an encoding's own name should always beat another's secondary name. For example, "GB2312" should give 936 and "ibm437" should give 437.

The name index is filled once, the first time it is needed, by walking the `entries` map. For each encoding it offers `name`, `webName`, `mimeName` and `altName` in turn, and whichever code page claims a name first keeps it. So the index depends on the iteration order of whatever `createEntryMap` returns, which is probably not sorted. An early encoding's alternative name can also take a string that is another encoding's primary name. Sorting the walk by code page alone would make the result stable, but secondary names could still shadow primary ones.

My plan is to rank the name kinds instead. I make four passes: every encoding's own name first, then all web names, then MIME names, then alternative names. Each pass goes over a `TreeMap` copy of `entries`, so among equals the lowest code page wins. `entries` itself stays as it is. Null names are still skipped, and the first claimant still keeps a name. The index probably compares names without regard to case, as the class comment says, but that needs a check. I will update the class comment to state this order of preference. A test should pin down that "GB2312" resolves to 936 and "ibm437" to 437, whatever order the map is walked in.